Toasts across the app are shown through several different helpers that live in different packages. Some are called with `show`, others with `showToast`, and one with `postToastForced`. This file still shows its error and "no artist info" messages through the `account` package's `ToastUtils`. I want every toast in the app routed through the single shared toast utility, so messages behave consistently. Keeping that helper as the one place to change toast behaviour matters.

ArtistClickHelper imports `account.ToastUtils` and calls `ToastUtils.show` in four places. Two of them surface `result.getMessage()` from failed requests; one of those only toasts when `getContext()` is non-null, and the other does so in the branch where there is no pending album to fall back to. The other two show the fixed "未获取到歌手信息, 请稍后重试" when the multi-artist list is null or empty, in both the song and album dialog paths. Other screens are moving to `app.activity.ToastUtil` as well, from `account.ToastUtils`, `e6.ToastUtils` and `uiutil.ToastUtils`. So this file has to follow, or it keeps depending on a helper the rest of the app is leaving.

The change here is a straight swap: replace the import and call `ToastUtil.show` with the same string arguments. I keep the existing guards as they are, so the null-context check and the pending-album fallback still decide whether a toast appears at all. Callers elsewhere that used `showToast` map onto `show`, and `postToastForced` keeps its name on the new class. Those other call sites need converting in the same pass so nothing still references the old helpers. A test should check that a failed artist lookup toasts the server message, that the null-context case stays silent, and that an empty artist list toasts the retry text.